The class that `ConditionalMonitor` watches when a sticker is tapped in a group conversation has a name that reads like a click handler, though it acts as a watched condition. It should be renamed so the name says what it is, and every call site in the group conversation screen must keep working.

In `GroupConversationActivity`, the `OnStickerClickListener` builds a `StickerClickHandler` from the tapped `StickerMessageHolder` and the activity, then passes it to `ConditionalMonitor.startWatching`. Being handed to a monitor suggests the object is a condition that decides when the sticker may be opened, not a handler of the click. The name probably misleads anyone reading the monitor code. I am renaming the class to `StickerOpenCondition` rather than adding a wrapper or alias beside the old name, because a plain rename leaves one name and behaves the same.

Here that means changing the import and the constructor call, keeping the same arguments. The class file in `com.norvanor.ui.messages` and any other place that uses it, probably other conversation activities, still need a look. A build of the project is the main check. A test would confirm that tapping a sticker still starts watching, with the holder and the activity passed in as before.